The analytics connector gets its measurement instance through a factory and accessor whose names are unclear (`t2_2.r(...)` and `.s()`), which makes the singleton setup hard to read and maintain. The call should use descriptively named factory and accessor methods with behavior unchanged.

Right now AnalyticsConnectorImpl builds its singleton inside the synchronized lazy-init block. It calls the static `t2_2.r` with the context, three nulls and a bundle, then calls `.s()` on the result and passes that to the constructor. The names say nothing about what is being made, so a reader can't tell this is the measurement client and the service it exposes. I'm switching to `MeasurementClient.getInstance(...)` and `.getMeasurementService()`. The arguments stay the same, so the call site changes only in name.

The class and its methods are renamed where they are defined. Every other caller of `t2_2`, `r` and `s` has to move to the new names in the same change, or the build breaks. I still need to search the project for those callers. There is nothing to test for new behavior. Compiling the project, plus any existing test that builds the connector singleton, should confirm the rename changed nothing.